The floating window's button strip takes its side margins from two static fields named floatMargin21 and floatMargin25. The names only repeat their dp values and say nothing about which side of the strip each margin is for. Give them names that describe their role, so layout changes and value tweaks don't depend on guessing. Runtime behaviour and values must stay exactly as they are.

In FloatingWindow, linButtons gets its LayoutParams set in two branches. In the "box_left_middle" branch the left margin comes from floatMargin25 and the right margin from floatMargin21. In the "box_right_middle" branch the two are swapped. So 25 dp always goes on the side where the buttons sit, and 21 dp on the opposite, outer edge of the frame. Because the names are just the numbers, any value change makes them lie, and the way they swap between branches is hard to follow. I'm renaming them floatButtonSideMargin (25) and floatOutFrameMargin (21), which matches how they are used next to floatLeftPadding and floatRightPadding.

I'm keeping the values and the static int fields as they are. I'm not folding them into a constant or a resource, because that is outside a naming cleanup. Each branch must keep the same margin on the same side after the rename: button-side margin on the left for the left-middle background, and on the right for the right-middle one. Both fields are private, so outside code can't reference them, but I still need to check for any other use in this file. There is nothing new to test. A visual check that the strip sits where it did in both docked orientations should be enough.